The accessor that activities implementing TabProvider expose is misleadingly named getTabs(). Callers actually use it for the main app bar, registering scroll offset listeners and binding blurred content views. Rename it to getMainAppBarController() so call sites read correctly, and update HomeFragment and the other users.

HomeFragment casts its activity to TabProvider and calls getTabs() to reach the object where it registers parallaxListener with addOffsetListener. It does this during setup, and during teardown it calls removeOffsetListener before nulling the listener. HomePlaceholderFragment uses the same accessor for bindContentView. None of these callers treats the returned object as tabs. They use it as the app bar's controller, so the name hides what they depend on. I'm renaming the accessor on TabProvider to getMainAppBarController() and keeping its callers' behaviour the same. I'm not adding a second accessor next to the old one, because two names for the same object would invite drift.

Each call site keeps its safe casts and null-safe chaining, so the case where the activity isn't a TabProvider still does nothing. Add and remove must both go through the renamed method, or the listener would leak. Beyond the files I've already found, I still need to update the interface and every implementing activity, and check for any remaining getTabs() callers. A test should confirm that the parallax listener is added and later removed on the same controller.